Several routes in the navigation graph cannot be served by the shared route screen. Its branches for TMDB browsing, sign-in, title detail, stream selection, the player, party code entry and profile management call screen functions that are not in the build. The sidebar therefore builds its own inline content for search, TMDB browse, settings, plugins and QR sign-in, so the same route is wired in two places that can drift apart. Each of those routes should show its real screen through the shared route screen. Opening Settings from the sidebar should show the settings screen with its sections.

Today `RouteScreen` picks a screen by `routeId`, and many of its branches call screen entry points that don't resolve in this build. Two branches, one of them kind 10, call `AddonScreenKt.addonScreen` with a `NavigationAction` callback. Kinds 6, 7 and 8 all call `AuthScreenKt.authScreen` and differ only in which `HomeNavLambda` variant they pass. The detail branch wraps a `DetailContent` lambda in `DetailScreenHost.host`. The stream branch ends in a call to an unclearly named function that takes start and restore flags plus a `PlaybackInfoHandler`. The player branch calls `PlayerUiKt.playerScreen` with six callbacks. The party branch calls `CodeEntryKt.codeEntryScreen`. The profile branch calls `ProfileScreens.profileScreen` with `LibraryKind.Management` and an `IndexedAction(3)`. Because of this, the sidebar's `NavHost` avoids `RouteScreen` for these routes and builds the screens inline. The logic is duplicated, and a `RouteScreen` kind is mostly dead code.

The build already has working route content for most of these screens, and the sidebar already uses them: `TmdbBrowseRouteContent`, `accountRoute` with a Hilt view model, `DetailRouteContent`, `StreamRouteContent` and `ManageProfilesRoute`. Player and code entry have `PlayerHostContent` and `codeEntryScreen`. I'll have each `RouteScreen` branch call those in place of the unresolved calls. Then I'll point the sidebar's search, TMDB browse, settings, plugins and `auth_qr_sign_in` routes at `RouteScreen` kinds 18, 10, 26, 5 and 6. I could instead try to recreate the old signatures, such as the six-callback player screen or the profile screen with its library kind. That would mean inventing screens whose behaviour nothing in the build defines. The route-content composables read their arguments from the back-stack entry themselves, so they are the smaller and more reliable choice. In the detail branch, for example, `DetailRouteContent` reads the same arguments that are parsed just above it.

Some care is needed around the remember slots. The branches still compute some of their remembered callbacks even where the new call no longer uses them, such as `NavigationAction` in the TMDB branches and `HomeNavLambda` in 6, 7 and 8. I'll leave those alone so the slot order stays stable. Where a remember block was only feeding the removed call, I'll drop it as a whole, with its `changed()` keys. That covers the `PlaybackInfoHandler` block in the stream branch and the `IndexedAction` block in the profile branch. The player branch's five remembered callbacks go the same way, since `PlayerHostContent` takes none of them; I'll leave a comment naming them.

Kinds 6, 7 and 8 will now render the same `accountRoute`. Their differing `HomeNavLambda` targets are computed but not passed on. Where sign-in leads afterwards now depends on the account route itself, and I need to check whether those three destinations still need distinguishing. The player call passes the composer cast to an unclearly named type. That cast needs checking against `PlayerHostContent`'s real parameter.

Other changes come with this. Some screens that the remaining kinds call appear in no route the graph names, for example the section list, chip screen, dialog, sharing and back-stack screens. Those need minimal definitions under the names `RouteScreen` already uses. Most should at least honour Back, so those kinds compile and can be left. The `ComposableActions` and `ContentBlock` imports move to their `app.ui` packages. The sidebar's imports shrink to `RouteScreen` plus what it still builds inline. Its doc comment should say that routes served by `RouteScreen` are composed through their kind.

A test should drive the real activity. It presses back to reveal the sidebar, waits for the "Settings" item and invokes its handler. It then waits until "Settings appearance" is shown. That proves the settings route now goes through `RouteScreen` kind 26 and renders its sections, not an empty place. Similar checks for sign-in and TMDB browse would be worth adding later.